The console mixer's full test suite checks that microphone audio is written to a local file, but nothing checks the live broadcast path end to end. When the mixer feeds a broadcast recorder, we cannot currently tell whether microphone audio reaches the tube server as MP3 while the recorder is running, or whether it stops cleanly. I want a test that starts a local tube server, records from the microphone through the mixer for a couple of seconds, and confirms that the stream stored on the server is playable MP3 of roughly the expected length.

The suite already exercises ConsoleFileRecorder through _mixer.startRecording and stopRecording. It waits on recorder state with _await and measures the output with _mp3Seconds, asserting the length falls inside a window. The broadcast recorder uses the same mixer entry points and the ConsoleRecorderState lifecycle, but its output goes over HTTP to a tube endpoint instead of a draft file, so none of that path is covered. I'll mirror the file-recorder test closely so both are checked the same way.

Mocking the HTTP layer would only prove that some bytes were posted, not that they form valid MP3 of the right duration. So I'll run an in-process TubeServer on a temp directory, with Long.MAX_VALUE passed as its size argument, and bind it to port 0 so it picks a free port. The recorder needs a RecordingConfig, the mixer's audio encoding, an HttpHost for 127.0.0.1 at the server's port, a plain OkHttpClient, the context, and a Timer. I'll make the Timer a daemon so it cannot keep the JVM alive, and cancel it in finally alongside server.stop(), so a failed assertion never leaks a port or a thread.

Ordering is the subtle part. I can only ask the server for the live stream by episode id once the recorder has one, so I'll wait for STARTED first and then call getLive(recorder.getEpisodeId()). After that I sleep about two seconds and stop. I'll assert the recorder reports STOPPED right away, which pins down that stopRecording returns only once the broadcast has shut down. Then I decode live.file with the existing _mp3Seconds helper. The window of more than 1.5 and less than 2.6 seconds allows for some audio before STARTED is observed and for timing jitter. It still catches an empty or truncated upload and catches runaway duplication.

This needs imports for the broadcast recorder, RecordingConfig, HttpHost, OkHttpClient, TubeServer and java.nio.file.Files. Whether TubeServer and OkHttp are already on the test classpath still needs a look. No production code changes are needed, assuming the recorder's constructor and getEpisodeId behave as I expect, which I'll confirm before relying on them.